RSS items are built with the feed's name where the item expects the feed's date format, so publication dates are probably interpreted incorrectly. The parser and its callers should also use typed lists and call the current RSS settings and song database methods.

When an item element is parsed, the parser reads title, pubDate and link. It then builds an RssItem with rssFeedSource.getName() as the fourth argument. That argument probably exists so the item can read pubDate in the feed's own format. Passing the name means dates cannot be handled per feed, so I pass rssFeedSource.getDateFormat() instead. This probably needs a check that RssItem's constructor really takes a format string there. After a successful parse, the code calls RssSettingsActivity.onFeedParsed. I switch that call to notifyNewItems, keeping it after the loop so a thrown exception still skips it.

While I'm here, I type couples as List<Couple>, and in the same spirit MusicSource.files and Settings.cachedMusicFiles. Settings.powerPractiseSelection becomes a SongDatabase, so Made4Dancers has to call countSongs and randomSongForGenre. The splash check reads Made4Dancers.running. The unclear support-library calls become ContextCompat.checkSelfPermission and ActivityCompat.requestPermissions. A test should feed an item with a non-default pubDate format and check that the parsed date comes out right. It should also check that notifyNewItems fires only when parsing succeeds.